AddReportRequest, like the other request classes, still uses the old names for the BaseApiCall hooks: the response hook `j`, `handleError` on the error presenter, and `showErrorDialog`. These no longer line up with the base API. The request should compile against the current base class and error presenter, and its report-submission and error handling should behave exactly as before.

Today AddReportRequest passes `needLoading = false` as a named argument to BaseApiCall. It overrides a response hook called `j` that takes a nullable BaseResponse and does nothing. In onError, a ResponseNotOkException goes to `apiErrorPresenter.handleError` with `OwnerClickListener(handler, 1)` and the method returns true. Every other failure returns whatever `showErrorDialog` returns, with listener tag 0. The base contract is being renamed across every request class, so this file has to follow or it stops compiling. The names become `onResponse` with a non-null BaseResponse, `showError`, and `onErrorDialog`.

I keep the change mechanical. The response body stays Unit, and the listener tags stay 1 and 0. I'll pass `false` positionally, as DeleteRefundRequest does. That probably means the parameter name has changed, but I still need to confirm it against the base class. Because the response is now non-null, I should check that no caller passes null. A test should check that a rejected response still goes to the presenter with tag 1 and returns true, and that other throwables go to the dialog with tag 0.